The HomeActivity tests, and those for ViewActivity and the other screens, carry a "jobN_" prefix on every method name, and some carry two, such as "job3_job4_". These numbers point at a job list that does not belong in the tests. They make the test reports harder to read and tie each name to an ordering that means nothing to anyone reading the suite. Each test should be named by the behaviour it checks alone, so that a failure report tells the reader what broke without a lookup table. Test bodies and coverage should not change.

Each test method in HomeActivityTest starts with a job tag followed by a description of the behaviour. Examples are job1_privacyDialogOnFirstStart_agreeStoresChoice, job2_itemWithoutImageShowsSpinner and job13_consentFlowInitialisesAdsOnce. One method, job3_job4_pagingAndRewardedPromptAtFourthPage, carries two tags because it covers two jobs. The text after the tags already describes the behaviour fully. The numeric prefix adds nothing that a reader of the test can use, and it makes the names longer.

The prefixes probably started as a way to map tests onto a numbered list of features. Within the file that numbering is arbitrary, and the same scheme continues across files: ViewActivityTest goes from job14 to job20, and ScreensTest has job21 and job22. Renaming only one file would leave the suite inconsistent. I want all three files done together, so no "jobN_" name is left behind and no half-numbered sequence invites someone to keep extending it.

The fix I want is a plain rename. I drop the prefix and keep the descriptive tail exactly as written. For the double-tagged method, both tags go, leaving pagingAndRewardedPromptAtFourthPage. I considered rewording the remaining names at the same time, but that would mix a cosmetic cleanup with judgement calls about wording and make the change harder to review. The existing tails are already clear, with underscores separating sub-behaviours, as in privacyDialog_cancelFinishes_policyOpensAddressAndStoresChoice. Keeping them verbatim means each new name can be checked against the old one at a glance. I also considered adding @DisplayName-style annotations or comments that keep the job numbers. That would keep the very mapping I am trying to get rid of, so I am not doing it.

The edge cases are collisions and outside references. After stripping, every name has to stay unique within its class. In HomeActivityTest the two former job1 tests become privacyDialogOnFirstStart_agreeStoresChoice and privacyDialog_cancelFinishes_policyOpensAddressAndStoresChoice. The two former job9 tests become uploadAreaBehindPassword and wrongPasswordKeepsGrid. Both pairs stay distinct. In ViewActivityTest the job15 and job18 pairs also stay distinct. I should also check whether anything selects tests by name. That includes build filters, CI include patterns that match "job", and documentation listing test names. Any of those would silently stop matching. That still needs a look across the project, because the Java compiler will not catch it.

Nothing else in the test bodies changes. The @Test annotations, the setup calls such as start() and Robolectric.buildActivity, and every assertion stay as they are. The helper methods outside the renamed signatures are untouched, so behaviour under test is identical. Test ordering is probably not a concern. JUnit does not guarantee that method order follows name order, and these tests build their own state in each method through start() or Robolectric.buildActivity and, in some, shared-preference setup. Still, if some test silently relied on alphabetical ordering with job prefixes, the new names would reorder execution. I will keep an eye on that when running the suite.

For verification, the useful check is that the suite runs the same number of tests with the same outcomes before and after the rename. Every former job-tagged test should show up under its new name and pass. A quick search for "job" followed by a digit across the test sources should then come back empty. That confirms no prefix is left in any of the three classes, but filters and docs outside the test sources still need the separate look.